The image-loading code in the combo item list adapter calls Glide through unclear short method names like `c_2.g`, `t`, `y`, `h`, `G_2`, `M` and `L`. That makes the load chain hard to read and easy to break. It should use Glide's public, named API and keep exactly the same loading behaviour: caching, fit-center transform, placeholder, error image and listener.

Right now the adapter loads a combo item image only when `data.image` is non-null and doesn't contain "default-image.png". Otherwise it sets the placeholder drawable directly. The load goes through `com.bumptech.glide.c_2.g(this.activity)`, then a string of single-letter calls. From the arguments I read them as load URL, skip memory cache false, disk cache ALL, apply fitCenter, placeholder, error, listener with `ItemImageLoadListener`, then into `imageModifierItem`. `t` shows up twice, once with the URL and once with the placeholder drawable, which is exactly why the chain is hard to trust. I'm rewriting it as `Glide.with(...).load(...).skipMemoryCache(false).diskCacheStrategy(...).apply(...).placeholder(...).error(...).listener(...).into(...)` and keeping the order.

I'm casting `this.activity` to `Context` so the `with` overload resolves clearly. This file probably needs `com.bumptech.glide.Glide` imported, like the sibling binders get. I'm leaving the default-image branch alone. A test should check that real images still load with the placeholder and error drawables, that the listener still fires, and that default-image URLs still skip Glide.